The text-layout helper in FunctionsView stores the font size it computes in a variable called `textWidth`. The value is a text size in pixels, not a width. Readers can mistake it for a measured width. The name should say what the value is, with no change in how text renders.

In `makeLayout`, `TypedValue.applyDimension` turns the sp size into pixels, and the result goes into a double named `textWidth`. That value is passed to `tp.setTextSize`. It is also multiplied by `text.length() + 1` to get the StaticLayout width. So the variable is a text size, and the actual width is only derived from it. The comment beside it already calls this the text size in pixels. The name works against that comment.

I am only renaming the variable to `textSize`. I keep the double type, the float casts, the int truncation of the width, and the centred alignment, so behaviour stays identical. A null text still becomes an empty string, which gives a width of one text-size unit. Other views repeat the same pattern, and some dialogs and buttons have parameter or variable names whose units don't match. Those should get matching renames in the same pass. No new test is needed beyond confirming it compiles and text renders as before.